The "my activities" award list fragment no longer builds. The award list adapter, presenter and view contract it uses now live in other packages. The presenter's load method and the view callbacks have been renamed, and the contract now includes two extra states. The fragment must be brought back in line with that contract so the page keeps working. That means the first load, pull-down refresh, load-more, retry after an error, reload on login, the address-filled toast, the end-of-list handling and the error toast. It also needs sensible behaviour for the new states, so the page does not break for users.

Today the fragment imports AwardListAdapter, AwardListPresenter and AwardListView from lib.core.reader.page.activity.award and its contract subpackage. It calls presenter.loadAwards(boolean) from five places: initPresenter, onLoginEvent, onRetryClick, the pull-down listener and refreshList, which load-more uses. It implements callbacks named onAwardsLoaded, onAwardsError, onFillAddressResult, onNoMoreData and showToast, and it marks initViews and showLoading as overrides. Those types now come from app.popup.award and activity.award under new method names, so none of this compiles.

The mapping is mostly mechanical. Every loadAwards call becomes loadAwardList, and each keeps its argument. The comment in the pull-down listener says only pull-down passes true, while the first load, retry, login and load-more all pass false. I have to keep exactly that split, because flipping any of these calls would change when the list resets. onAwardsLoaded becomes showAwardList. The new adapter exposes update instead of setData, and I keep the notifyDataSetChanged call after it. onAwardsError becomes showErrorPage with the same body, which shows the empty view with the error text and a "再试一次" retry button and then hides loading. The other renames are onFillAddressResult to showAddressFilled, onNoMoreData to showNoMoreData, and showToast to showErrorToast. The address callback's first parameter is now an id rather than a state. The fragment only reads isSuccess, so the toast "填写地址成功" behaves as before. showNoMoreData still switches the list to PULL_FROM_START, which disables pull-up until the next pull-down.

The new contract adds two callbacks. showBlankState should go through the fragment's existing showEmpty path and not invent a separate empty UI. showMissingTimeError needs no visible reaction. The presenter still loads in that case, starting from the beginning of the list. A toast or error page there would flash an error over data that is about to arrive, so I leave it as a no-op and write a comment saying why.

The new view interface no longer declares initViews or showLoading. Keeping @Override on them would fail to compile, so I drop the annotations but keep both methods, because the fragment still uses them: initViews sets up the empty view and its click handler, and showLoading delegates to showLoading2. initViews calls initEmptyView, so I define that method privately on the fragment. It sets the base layout's empty view to empty_icon with the text "暂无活动记录". I also add a small private retryLoad that calls loadAwardList(false), matching the retry argument. Whether anything wires it up still needs a look, since onRetryClick already covers the retry button.

The alternative was a thin adapter layer that keeps the old method names and forwards them to the new presenter. That would leave two vocabularies for the same flow and hide the new states. Renaming in place keeps the fragment a direct implementation of the contract, as the comment and author screens are being moved to their new contracts too.

A test should check that the first load, login, retry and load-more each call loadAwardList with false, and that pull-down calls it with true. It should also check that showAwardList updates the adapter and refreshes it, and that showErrorPage shows the retry view and hides loading. Finally, it should confirm that showBlankState ends in the empty state, that showMissingTimeError leaves the UI untouched, and that showNoMoreData switches the mode to pull-from-start only.